WelcomeViewModel and several sibling classes type their observable state as `androidx.lifecycle.w`. That name is unclear and does not match the public lifecycle API, so the code is hard to read and probably does not build against the real library. The welcome screen's registration status should be exposed as ordinary, writable LiveData so it compiles and stays consistent with the rest of the app.

Right now WelcomeViewModel builds `statusLiveData` as a `w<Boolean>` and seeds it with false through `LiveDataExtensionsKt.withValue`, so observers get a value before `startRegistration` runs. `getStatusLiveData` hands back that same `w<Boolean>`. The class is meant to be writable LiveData: it is constructed directly and seeded. So the right type is `MutableLiveData`, which is the public class in `androidx.lifecycle`. Plain `LiveData` would not fit, because callers and `withValue` need to set values on it. I will only change the type name in the import, the field, the local variable in the constructor and the getter's return type. Construction, seeding and the getter stay exactly as they are.

The same unclear name shows up elsewhere. `AuthView.observeLoading`, PromptManager, ReportedAccountViewModel, SearchLocationViewModel and ServerTimeManager all need the same rename. Some of them also call Realm, Rx `disposables` and Timber through short unclear names. Those should become the public method names, such as `getDefaultInstance`, `where`, `subscribe` and `Timber.d`. Any other users of `getStatusLiveData` probably still need a look to check they compile. A test should pin down that a new WelcomeViewModel exposes `MutableLiveData` holding false, and that the getter returns the same instance each time.